Three gaps slow agents down in the onboarding wizard. On the device-verification step the IMEI must be typed by hand, and "Verify IMEI" can be tapped even when the number is not 15 digits or a check is already running. After submission, the success card does not show any items the server flagged on the application. On the deposit step, a payment that never confirms leaves the agent polling indefinitely with no sign of progress and no manual way to recheck. Agents should be able to scan the IMEI, see flagged items, and be told when a deposit is still processing, with a way to check again.

Today Step6Imei offers only an OutlinedTextField wired through OnboardingViewModelCallback(viewModel, 3), an ImeiValidationHint driven by whether the value has length 15, and a "Verify IMEI" button that is always enabled. So the hint can say the number is incomplete while the button still fires a verification, and a second tap during a check can start another one. Step7Submission's success card prints only the application id. Step8Deposit runs a LaunchedEffect keyed on the deposit state that loops every 5000 ms calling checkDepositStatus while the state is AwaitingConfirmation or StillProcessing. Nothing in that loop ever moves the state to StillProcessing, so the agent sees the same waiting screen for as long as the payment stays unconfirmed.

For the IMEI step I'll put the shared BarcodeScanner component above the text field at full width and a fixed height of 200 dp. Its result goes through OnboardingViewModelCallback with selector 2, not the typing selector 3, because a scanned code should be stored and verified in one go, with no extra tap. Typed entry stays as the fallback. The Verify button gets an enabled condition: the value has exactly 15 characters and imeiState is not ImeiState.Verifying. This matches the existing hint's test, and it keeps the button from sending a half-typed number or a duplicate request.

On submission success, if state.application.flaggedItems is not empty, I'll render the flagged items inside the same card under the confirmation line. Showing them only when the list is non-empty keeps the common case unchanged.

For the deposit I'll keep polling in the composable and not add a separate timer in the view model. A local round counter in the LaunchedEffect goes up after each poll. At the 75th round, if the state is still AwaitingConfirmation, I'll call markDepositAsStillProcessing on the view model. Seventy-five rounds at 5000 ms each is 375 s, about six minutes. The condition is exact equality, so it fires once. It also checks the state, so a deposit that has already succeeded or failed isn't overwritten. Because the effect is keyed on the state value, the move to StillProcessing restarts the effect and resets the counter. Polling then continues, since the loop also covers StillProcessing. One thing to watch: any other change of the state value probably restarts the count as well. I'll also want to confirm how PaymentUpdateCollector treats a push that arrives while the deposit is StillProcessing, since the old listener only acted in AwaitingConfirmation.

To add a "Check Status" OutlinedButton that appears only in StillProcessing, I have to stop passing DepositStepContent straight in as the LazyColumn content. Instead I'll build that content lambda first, then call it inside a LazyColumn block and add the conditional item after it. The existing items render as before, and the button calls viewModel.checkDepositStatus directly. It depends on the view model having markDepositAsStillProcessing, on the flaggedItems field being part of the application response, and on selector 2 of the callback doing the combined store-and-verify.

Tests should check that selector 2 leaves the IMEI both set and in verification. The Verify button should be disabled for 14 digits and during Verifying. Flagged items should appear only when present. A deposit left AwaitingConfirmation should become StillProcessing only after the 75th poll, and never once it has already resolved. Check Status should show only in StillProcessing and trigger a status check.